String checks across the app, such as the login form's empty-field validation, go through opaque helpers, `pg.h_2.t0` and `pg.h_2.N0`. Their names say nothing about what they do, so readers have to look them up to understand simple blank checks and URL trimming. Replace them with the standard Kotlin string functions so the intent reads directly from the code, with behaviour unchanged.

In LoginViewModel the Xtream branch rejects input when `pg.h_2.t0` holds for serverUrl, username or password. In that case it publishes the fields-required message and returns before any ImportRequest is built. It also falls back to "Playlist" when t0 holds for the playlist name, and strips trailing slashes from the server URL with `pg.h_2.N0(serverUrl, '/')`. Going by how they are used, t0 is probably a blank check and N0 a trimEnd for one character. The name t0 is unclear enough that the surrounding comment has to explain the logic in terms of it. I am switching to `StringsKt.isBlank` and `StringsKt.trimEnd(serverUrl, new char[]{'/'})`, which the kotlin stdlib already provides.

This only holds if t0 really matches isBlank, meaning whitespace-only input counts as blank, and N0 matches trimEnd, so I still need to confirm both helpers. The same swap applies at every call site: movie and series cards, player route fallbacks, detail screens, where M0 becomes trim, the debug info and the EPG overlay, whose comments also need updating. A test should check that whitespace-only fields still show the fields-required message, a blank playlist name becomes "Playlist", and "http://host//" loses all its trailing slashes.